The message view model relies on opaque, unclear accessor names: single-letter calls on the media entity and a profile lookup whose name does not say it returns the callee's user profile. This makes the code hard to read and maintain. I want descriptive names used throughout, with behaviour unchanged.

Right now `MessageViewModel` builds `MessageFileInfo` entries by calling `mediaEntity.f()` for the media type and `mediaEntity.j()` for the local path. Nothing in those names says what they return, so a reader has to open the entity to check. The MTS support check calls `CallDeviceLookup.getProfileEntity(calleeDevice)`, which reads as a generic entity fetch when it really yields the callee's user profile. I am renaming the accessors on the media entity to `getMediaType()` and `getPath()`, and the lookup to `getUserProfile()`, and then updating the callers here to match. Hiding the odd names behind local helper methods would leave the unclear API in place for every other caller, so I prefer the rename.

This is a pure rename. Return types stay the same: `Optional<ProfileEntity>` and whatever `f()` and `j()` return now. The `isPresent` check and the logging around it do not change. Other callers of the old names across the project still need to be found and updated, or the build breaks. A test should confirm that `fileInfoList` entries keep the same media type and path as before, and that a missing profile still sets `isSupportMts` to false.